Building the train location list fails when a station on the route has no entry in the cached transfer data. Instead of continuing, the list stops at that station. A station with no cached transfer info should simply show as a non-transfer station, and the rest of the list should still be built.

While building each list item, the loop looks up transfer info through transferSerializUtils.getObject. It keys the lookup by the station code normalised through Integer.valueOf. It then calls getIsTransfer() on the result straight away. When the cache has no object for that key, getObject probably returns null, and the call then throws. The existing comment even says that a missing station ends the loop. Any route containing a station that is not in the transfer cache therefore cannot be listed past that point.

The smallest fix is to guard the condition so that a null bean is treated as "not a transfer". The item keeps its default transfer state, and the transfer-line branch is skipped. I could refetch the data or throw a clearer error, but neither helps the user. Missing transfer info is best treated as non-transfer. I'll update the comment to match. A test should give a route with one station absent from the cache. It should check that the full list is built and that the station is not marked as a transfer.